The SMS entry class and the code that uses it have names that do not match the server data. The field called the phone number holds the server's "message" text, the command holds "syntax", and the short code holds "number". In the song list screen, the list of SMS entries is also called `songs`. Because of this, the gift, install and download handlers read as if they do something other than what they do, and they are easy to misuse. Please rename everything to match the server's keys. What gets sent must not change.

Each SMS entry the server returns has three keys: "message", "syntax" and "number". `MusicResponse.parseSms` stores them, trimmed, in a `SongItem` through `setPhoneNumber`, `setCommand` and `setShortCode`. In the song list controller, the gift, install and download handlers take entries 2, 1 and 0 from a field called `songs`. Each builds a text from `getCommand()`, the song url, the selected category's `refCode`, for gift the controller's own `phoneNumber`, and finally `getShortCode()`. It then calls `MenuAction.showMessage(owner, getPhoneNumber(), text)`. So the value passed as "phone number" is really the server's message string, and the trailing "short code" is the server's number.

The names mislead in two places. First, `SongItem` uses names that do not describe what the fields hold. Second, the controller's `songs` holds the SMS list from `response.getSmsList()`, not songs. The gift handler makes this worse, because the controller has a real `phoneNumber` field for the recipient. That recipient value sits in the same line as a `getPhoneNumber()` call that returns something quite different. Anyone reading the handler could easily mix the two up.

I could fix just the misleading parts with new descriptive names, or add accessors next to the old ones. I prefer to name the three fields and accessors exactly after the JSON keys: `message`, `syntax`, `number`. Then the parser simply maps each key to the same-named setter, with nothing to remember. The class comment should say what the three are. In the controller, `songs` becomes `smsList`, the same name the response accessor uses. I will not keep the old getters as aliases, because leaving them would keep the confusion alive.

This is meant to change no behavior. Every call site must keep the same value in the same position. The former `getPhoneNumber()` becomes `getMessage()` as the second argument to `showMessage`. `getCommand()` becomes `getSyntax()` at the start of the text, and `getShortCode()` becomes `getNumber()` at the end. The existing conditions stay as they are. The gift handler still assumes at least three entries, so `elementAt` throws with fewer. An empty page still leaves the previous SMS list in place, because the list is only replaced when `count > 0`. The comment about the three-entry assumption must now mention `smsList`. The gift text comment still refers to `phoneNumber`, and that name is still correct, because it means the controller's recipient field.

Other code has to change along with this. `PlayerModel` builds the same three messages from its own items and calls the old getters. The `parseSms` setters and their doc comment need updating. `MusicResponseTest` calls the old getters too. Anything else in the project that uses `getPhoneNumber`, `getCommand` or `getShortCode` on a `SongItem` probably needs the same rename. I will search for those before finishing, since a missed one will fail to compile rather than go wrong silently.

The test should pin down the mapping from the JSON keys to the renamed accessors. For the first SMS entry, the message, syntax and number joined with spaces should still read "Tải TAI 8712". The second entry's syntax should still be "CAI". If those assertions pass with only the accessor names changed, I can be confident the stored values, and so the SMS texts, are the same as before.